TaskRunner in app.indexing still imports HttpMethod from a local bridge package and guards AppIndexingSession through a local crash.CrashShield wrapper. Neighbouring runnables are moving to the Facebook SDK's own types. This file should use them too, so crash isolation and HTTP method handling come from one source, not duplicated copies.

Right now TaskRunner's case 0 first asks CrashShield.isObjectCrashing whether AppIndexingSession is flagged. If it is, the branch returns. Otherwise it does its work inside a try, and any Throwable goes to CrashShield.handleThrowable with that class. Other runnables are being moved off their own guards: TaskRunnable used crashshield.CrashShield, and ServiceRunnable and DeferredRunnable used e2.a_2. All of them now call com.facebook.internal.instrument.crashshield.CrashShieldHandler, and this file should do the same. The method names here already match the SDK's isObjectCrashing and handleThrowable, so only the import and the qualifier change. HttpMethod moves to com.facebook.HttpMethod in the same way.

The guard and catch logic stays the same: return early when the class is flagged, report and return on a throwable, and keep resetting isSending in the try path. I still need to check that the SDK's HttpMethod has every constant this file uses, and whether the old bridge and crash packages have other callers before they go. A test should check that case 0 does nothing while AppIndexingSession is marked crashing, and that a throwable is passed to CrashShieldHandler rather than escaping run.